When the refresh control in the in-game machine list is tapped, it gives no clear visual feedback while the list reloads. The machine-list fragments each handle this tap differently. The refresh icon should visibly spin on tap, the same way in every machine list, so users can see that a reload is in progress.

Today the click listener on refreshTv in InGameMachineFragment calls DensityUtils.setRefreshState(refreshTv, false) and then refreshData(true). The comment above that call says it sets the icon state to false before reloading. A density helper is an odd place for view feedback, and the sibling fragments each call a different DensityUtils method from a different package: setViewVisible in TBGSGameMachineFragment, and setViewEnabled in PGameMachineFragment and RemainGameMachineFragment. So nothing gives a consistent cue that a refresh is underway.

I want one shared helper that rotates the view 360 degrees around its centre. It should take a repeat flag, where repeat runs until the view's animation is cleared. Here I pass false, so the icon does one turn and I do not have to track when to stop it. That means ViewAnimUtil.startAnim replaces the DensityUtils call, and its import replaces the DensityUtils one. The same swap is needed in the other machine-list fragments. The stale comment here should also be reworded. A test should check that tapping the icon starts a rotation on it and still triggers refreshData(true).